The add-payment-card screen's UI state uses a field named after an error dialog, but it actually carries the whole save lifecycle: it shows progress when saving starts, passes along every state the save reports, shows an error, and hides again on dismiss. The billing-country list also comes from a getter-style repository call, and its element type allows nulls that never occur. I want the naming to say what the state really means and the country data to be typed accurately, matching the naming cleanup in the checkout flow, so the screen's states are easier to reason about.

Today `AddPaymentCardModel` emits `errorDialogViewState = StateShow()` before any card field is read. It then forwards each state from `repository.onSave(...)` into that same field. On an exception it sets `StateError` with the unknown-error string, and the dismiss path sets `StateHide()`. So the field is really the progress and result state of adding a card, and "error dialog" describes only one of its values. I'll rename it to a progress-oriented name at all four sites and not add a second field. A separate error field would split one sequence of show, repository states, and error or hide across two properties, and the UI would then have to reconcile them.

The repository now exposes billing countries as a property, so `getBillingCountries()` becomes `billingCountries` in both the lazy load and `setChosenCountry`. The data class now types `cardBillingCountries` as a non-null `Array<BillingCountry>` defaulting to empty, so the `isNullOrEmpty` guard still fetches once and otherwise keeps the cached array. That array is still assigned in place on the object held by the current state. `setChosenCountry` still indexes the repository list directly, so an index outside it throws, as before.

Other things need checking. The UI state data class and whatever observes the old field (probably the add-card fragment) must be renamed too. `StateHide` is no longer declared beside `AddCardViewState`, yet I still call `StateHide()` here, so I need to confirm it now lives somewhere these calls resolve. Tests should pin down the sequence of emissions for a save: show first, then each repository state, and the unknown-error state when an exception is thrown. They should also cover hiding on dismiss, fetching billing countries only when the cached array is empty, and `setChosenCountry` pairing the index with the matching country.